While a trigger is held, its pressure value speeds up the longer the press lasts, and on release it drains just as erratically. Pressure should rise by one per elapsed interval, and fall by two per interval after release, so the trigger ramps at a steady rate whatever the tick frequency.

Today updatePressure adds (now − lastTime) / intervalMs to pressure on every tick. The comment says lastTime is set only when a chain starts. So each tick adds the total number of whole intervals since the start, not the number since the previous tick. The sum grows roughly quadratically, so pressure hits 255 far sooner than intended, and the rate depends on how often ticks run. The release branch has the same flaw with the doubled factor.

I compute the whole steps elapsed once at the top. Then I advance lastTime by steps × intervalMs rather than setting it to now, so a partial interval carries into the next tick instead of being lost. Both branches use that shared step count, adding steps or subtracting steps × 2. The clamps at 255 and 0, which end animating, stay unchanged. I should check that wherever a press or release starts a chain, lastTime still gets reset there, so the first tick does not count idle time. A test with a controllable clock should pin down several things: per-tick increments match the intervals since the last tick, remainders carry over, the decrease runs at double rate, and the clamps stop animation.